In the recommended-feed list, recycled rows sometimes show stale author details. When a card has no avatar URL or no user info, the row can keep the previous card's avatar, name and click targets. Tapping it then opens the wrong profile. Label icons that load slowly can also land on a row that has since been bound to a different card. Each row should show only its own card's avatar, name, label and click behaviour, however quickly the user scrolls.

The adapter binds the avatar with AccessWebImage only when a URL is present. When there is none it does nothing, so a recycled ivAvatar keeps the old bitmap. The same applies to the outer user check: if it fails, tvName keeps its old text, and ivAvatar, tvName and labelIv keep their old click listeners, which still point at the previous user. In the missing-avatar case I set the default placeholder header drawable. In the missing-user case I clear the name and set the three listeners to null. I reset explicitly rather than reworking the whole binding, because the structure is otherwise fine and only lacks its else paths.

The label icon loads into a SimpleTarget, so Glide cannot cancel it when the view is reused. Its onResourceReady only checks that context is not null. I tag labelIv with the icon URL, keyed by R.id.iv_label, and clear that tag on every bind before the label is handled. The callback applies the drawable only when the tag still equals the icon it requested, so a late callback for an old URL, or for a row that now has no label, returns early. Label visibility on the no-label path probably still needs a look. A test should bind a row twice with different or missing data, then confirm the row shows the placeholder, an empty name, no listeners, and that a delayed load of the old label is ignored.